The login screen has fallen out of step with the shared base and networking modules and no longer builds. Those modules now expose a different request-builder vocabulary, a different way to store and query the signed-in user, and a different app-wide event bus. Phone/password login, the third-party "is this account bound" check, and third-party login all need to work again against the current APIs. After a successful sign-in, the user must still be saved, the push alias must still be bound, and the rest of the app must still be told about the login.

The activity makes three kinds of request through HttpManager: the check for whether a third-party account already exists (user.existthirdpartinfo4login), third-party login (user.loginwiththirdpartinfo), and phone/password login (user.login). Each one builds its request with with(this), host(ApiConfig.HOST), params(...), method(...), sometimes header("apiVersion", "v2"), and sends it with enqueue(...). On success, it calls UserSession.getInstance().setUserInfo(...). Then back() reads UserSession's public loginStatus field into a LoginData and posts it through EventDispatcher.INSTANCE. The base and net modules now use a different vocabulary, so none of this compiles.

I'm porting to the request shape the neighbouring screens are moving to. GetVertifyCodeActivity and ResetPwdActivity already build calls with setTag(this), setApiName(...), addParams(...), setUrl(ApiConfig.userPublish) and execute(...). Those are user-account endpoints, just like login, so ApiConfig.userPublish replaces ApiConfig.HOST in all three calls. FillInfoActivity and PushVendorHelper point at ApiConfig.serverPublish. I'll follow the account screens rather than those, because my endpoints are all in the user.* namespace. Whether the two URLs actually differ still needs a look in ApiConfig. The callback classes are unchanged: ModelCallback<SimpleBean>, ModelCallback<UserInfoBean> and StringCallback keep their existing onSuccess and onText signatures.

The one real change in behaviour is apiVersion. Both third-party calls used to send it with header("apiVersion", "v2"). The new builder has no header method that the other migrated screens use. FillInfoActivity already sends the same flag as a parameter (it was param(...), now addParam(...)) for user.checknicknameenable and user.registwiththirdpartinfo. So I'll send it with addParam("apiVersion", "v2") here too. That keeps login consistent with registration, but I should confirm that the server reads apiVersion from the request parameters, not only from a header. If it doesn't, the v2 third-party endpoints would quietly fall back to another version.

On the session side, setUserInfo becomes saveUserInfo. FillInfoActivity already uses that name after registration, so both sign-in paths will store the user the same way. In back(), the public loginStatus field becomes the isLoggedIn() accessor. The order matters: back() is only called after saveUserInfo has returned, so isLoggedIn() should report true at that point. That depends on saveUserInfo updating the login state synchronously, which is worth checking in UserSession. Event posting moves from EventDispatcher.INSTANCE to RxBus.INSTANCE.post(data), and the import changes with it. Any subscriber still listening for LoginData on the old dispatcher would stop receiving it. Those listeners are probably being moved in the same sweep, but I need to find every LoginData consumer to be sure.

Some things stay exactly as they are: the guards before saving. The third-party path still requires a non-null bean with data and code 200. The password path still parses the raw text with GsonProvider and a TypeToken. AgreementPrefs.setAgreementAccepted, the "登录成功" toast, PushVendorHelper.bindAlias2 with getUserId(), setResult(RESULT_OK) and finish() are all untouched. setTag(this) plays the same role as with(this), so any tag-based cancellation when the activity is destroyed should behave the same.

A test should check three things. First, each of the three calls goes out with the right API name, the userPublish URL and the expected params. Second, the third-party calls carry apiVersion=v2. Third, a successful login response leads to exactly one LoginData on RxBus, with a login status of true, followed by RESULT_OK. A failing or non-200 response should post nothing and leave the user unsaved.